The chosen-music list adapter is written against short, unreadable identifiers. It extends RecyclerView.a_2, overrides methods named b and a, and calls O.a, O.k, i_2.b and e_2 fields such as request.j. Nobody can tell what these do without digging, and the adapter does not line up with the RecyclerView and Glide APIs the rest of the app is moving to. I want the adapter to use the real library types and method names and the shared formatting helpers. The behaviour must stay the same: the same title, duration, size, extension and artwork with the same placeholder, and the same remove-on-tap.

Today SelectMusicAdapter extends RecyclerView.a_2. Its view holder extends RecyclerView.x, and it overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). From what each one does, these are plainly the create, bind and count callbacks. The view holder is created by inflating item_select_music, the bind fills in the row, and the count returns songs.size(). Duration goes through O.a with the context and the duration divided by 1000. The extension comes from O.k on the path. Artwork is loaded through i_2.b(context), which returns an m, then .a(uri), which gives an e_2. The code then sets request.j to ic_default_artwork, calls f(), and calls a(imageView). The intent is readable: a placeholder, a crop, then load into the view. The names hide it.

The need is consistency and readability. The sibling adapters are being moved at the same time: SongListAdapter and FormatAdapter now extend RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder, and MusicAlbumAdapter, a BaseAdapter, is moved as well. SongListAdapter and MusicAlbumAdapter use Glide.with, load, placeholder, centerCrop and into, and call ProgressDialogHolder.formatSeconds, and SongListAdapter also calls ProgressDialogHolder.getExtension. This adapter should follow the same pattern. Otherwise it is the odd one out and still depends on O and the c.b.a classes.

I am mapping each call one to one rather than reworking the binding. The order of placeholder, centerCrop and into mirrors j, f() and a(). The album-art URI choice stays as it is: the albumart path when there is an album id, and the per-song media albumart otherwise. I considered chaining the Glide calls. Keeping the separate statements on a DrawableTypeRequest<Uri> variable matches the other adapters and keeps the change mechanical. One thing still needs a look: the Glide version in use has to return the same request from placeholder and centerCrop, so that calling them without reassigning still takes effect.

Behaviour to preserve includes some quirks. Appending the title to an empty StringBuilder turns a null title into "null". The size branches leave the text untouched for 1024 bytes or less and for exactly 1048576. The remove listener captures position at bind time. I am leaving all of these alone, because this is a rename, not a fix. The imports change accordingly: b.s.O and the c.b.a classes go, and Glide, RequestManager, DrawableTypeRequest and ProgressDialogHolder come in. Any other callers of the old O helpers or of RecyclerView.a_2 elsewhere in the project probably need the same treatment and still need checking.

A test should pin down five things. getItemCount equals songs.size(). Binding a row sets the title, the formatted duration and the extension exactly as the old helpers did. A 2048-byte file shows "2 KB". The album image gets the default artwork placeholder. Tapping the menu layout still removes the item at that position from the shared songs list. That confirms the framework now calls the renamed overrides.